The login platforms still extend the old third-party platform base and reach the network through a login-only HTTP client. The SDK now has a single shared base for sign-in platforms and one shared OkHttpClient, with one connection pool and dispatcher. The Mail.ru platform should follow that structure like the other platforms. Its behaviour must not change: web-view OAuth, then the profile fetch.

MailRuLoginPlatform extends ThirdLoginPlatform. After the web view returns the redirect URL, it parses the OAuth result and builds the user-info request. It runs the request through LoginHttpClient.getInstance().newCall inside an Observable and relies on the RxTransformer to move the blocking execute() off the caller thread. The shared base is now BaseLoginPlatform, which LINE, InfiPlay, Apple and Crunchyroll use. The shared client is HttpClient, whose getInstance() returns one static OkHttpClient. If Mail.ru stays on the old names it keeps its own pool, or it stops compiling once those types go.

I'll swap the import and superclass to BaseLoginPlatform and make the call through HttpClient.getInstance(). I keep getInstance rather than the alias getClient because it is the same call shape as today. The Observable wiring, the threading comment and the request building stay as they are. Whether the methods Mail.ru overrides keep the same signatures on BaseLoginPlatform still needs a look. So does whether anything else still imports LoginHttpClient. A test should confirm that a successful redirect still produces the Mail.ru user result, and that cancel and failure still reach the callback.